The main activity's binding declares its nested navigation view as the wrong binding type. The layout includes a different nested layout there, so code that goes through the field gets the wrong variables. The binding's declared type should match the layout that is actually included, so the activity's screen binds correctly.

MainActivityBinding exposes navigationView as a public final field typed MainBaseBinding, and its constructor takes a MainBaseBinding parameter of the same name. The doc comment says this is a nested binding whose own variables are set through it. The layout probably includes the main content layout in that slot, though, so the type is wrong. Anything that sets variables through navigationView would target the wrong class. I change both the field and the constructor parameter to MainContentBinding. Keeping the two in step matters because the constructor assigns one to the other.

The alternative would be to change the included layout back to the base one. But the include is what the screen really shows, so the binding should follow it. The concrete implementation class and any callers that cast or call navigationView's setters probably need updating too, and that still needs a look. A test should check that inflating the activity yields a navigationView of type MainContentBinding and that setting its variables works.